ContentPath still classifies a path with the content-type enum nested in DownloadItem. Elsewhere, download status lookups and the rest of the download code use DownloadHelper's download type. Because of the mismatch, a ContentPath's type can't be passed straight to DownloadHelper. The class should use the one shared download type so that classification agrees everywhere.

Today ContentPath decides its type from the lowercased path. A path containing "movie." is a MovieFile. One containing ConnectService.CONNECT_SERVICE_SUBFOLDER is a ConnectServicePackage. Anything else is a ContentPackage. The type it stores is DownloadItem.ContentType. Other code, for example ContentPackageManager calling DownloadHelper.getInstance().getStatus with DownloadHelper.DownloadType.ContentPackage, works with DownloadHelper.DownloadType. ContentPackage is also being moved off a ContentType import onto DownloadType. So ContentPath is left holding a different enum for the same idea.

I'll change the field type and each assignment and comparison to DownloadHelper.DownloadType, keeping the same constant names and the same classification order. I won't keep both enums and convert between them, since that only adds a mapping that can drift. I'm not fixing the existing folder-name logic: a connect service path with fewer than five segments still throws at toks.length - 5. Any caller that reads ContentPath.type and compares it to DownloadItem.ContentType probably needs a look. A test should check that movie, connect-service and plain paths map to the matching DownloadType values.